The permission request builder's entry point is named `show2`, an unclear numbered name that says nothing about why it differs from anything else. Callers should start a permission request through a plainly named `show` method instead, so the builder API reads naturally and is less confusing to use.

Right now `PermissionHelper.PermissionRequestBuilder` exposes `show2(Context, PermissionResultListener, boolean)`. It stores the listener with `PermissionActivity.setCallback` before the activity starts. `PermissionUtils` calls it in two places: once in the camera/album branch, where `permissionLabel` is "相机" or "相册", and once in the general `else` branch, which handles `REQUEST_INSTALL_PACKAGES`. The "2" suffix carries no meaning. It only makes readers look for a first variant. I'm renaming the method to `show` and keeping its signature and body as they are, so behaviour doesn't change.

A wrapper or a deprecated alias would leave two names for one thing, so both call sites in `PermissionUtils` switch straight to `show`. Before that, I still need to check that the builder has no other method already called `show` with a conflicting signature, and to search the rest of the project for remaining `show2` callers. Any caller I miss breaks the compile rather than failing quietly. Because this is a pure rename, the useful test is that both branches still build and still deliver the `onGranted` callback.